Many Java classes in the app, including this view model and a set of enums, mark their non-null fields and return values with a project-local annotation, `NonNull2` from an `annotations` package, instead of the standard one. Tools and Kotlin callers may not recognise it, so these nullability hints do little. The classes should carry standard JetBrains `@NotNull` annotations and behave exactly as before.

Right now `GroupMemberAddOrRemoveViewModel` imports `annotations.NonNull2` and puts it on its four final fields (`btnEnable`, `floatTag`, `mEnterpriseList`, `tenantId`) and on their getters. Every value is set at declaration and never reassigned, so the non-null promise holds. The trouble is the annotation itself. It is an unusual, project-local name that IDE inspections and Kotlin's nullability inference probably don't treat as a nullability marker. Kotlin may therefore see these getters as platform types, and the hint is mostly noise. `org.jetbrains.annotations.NotNull` is widely recognised, and the Kotlin stdlib pulls it in, so it is the obvious replacement. I won't switch to AndroidX's `@NonNull` because the enums already sit on Kotlin types like `EnumEntries`, so JetBrains keeps things consistent.

The swap is one import and a one-for-one rename at every use site, with no logic change. The same edit has to go into the enum classes whose `getEntries()` carries the old annotation, and into any other file importing `annotations.NonNull2`. Afterwards I'll search for leftover references and check whether the old annotation can be deleted. I also need to confirm the JetBrains annotations are on the compile classpath for every module involved. There isn't much runtime behaviour to test. The real check is that the project compiles and that Kotlin callers of these getters now see non-null types.